HomeScreenTest still waits for screen text through the older node-waiting helper. The other UI tests are moving off that helper, and this file should follow so the suite uses one consistent way of waiting for Compose nodes.

The permissions-panel test also has a weak spot. It assumes usage access starts out missing, but only the Robolectric default makes that true. If the default app-op mode or the app's reading of it changes, the test may stop showing the usage-access action it expects.

The test should set that starting state itself and keep checking the same grant flow.

HomeScreenTest checks the home screen through a set of small steps. It waits for a node with some text to appear, clicks an exact node, and waits for text to go away. The waiting part goes through awaitNode, which comes in from testsupport. Every test in the file uses it: the first-run guide's step counter, the page titles, the add flow with the remote's Back key, the finish-to-overview step, and opening a stored target for edit. The other UI tests are switching to an await call on the activity, and this file needs the same switch. I want a single waiting idiom across the suite, so the helpers only have to be kept right in one place.

Most of the work is renaming. I change each awaitNode call to await with the same argument and drop the now-unused awaitNode import. The exactNode, click, awaitGone and settle calls stay as they are, because they already do the right thing. I also need to confirm that await resolves for this file, either through an import or a local definition, because the file will not build without it.

The part that needs real thought is panelGrantOpensSettingsAndHidesOnceGranted. Right now it builds MainActivity and expects the permissions panel to show usage access as the main action, with the overlay listed under "also needed". But nothing in the test sets usage access to denied. It relies on whatever mode the shadow AppOpsManager reports by default. The overlay is in the same position, probably denied by default, and only the later ShadowSettings.setCanDrawOverlays(true) changes it. A default mode could be read as "allowed" or could fall back to a permission check, depending on how the app checks for access. So this assertion rests on an assumption nobody wrote down. I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and app.packageName before the activity is built, so the first frame already sees usage access as missing.

I choose MODE_IGNORED over MODE_ERRORED or leaving things alone because it clearly means "not granted", and the app's check probably treats any mode other than allowed as missing. Since the same shadow is used again later to grant the mode, I hold it in one local and reuse it, instead of calling shadowOf twice. The order matters. The mode must be set before setup(), because the panel is probably worked out when the activity first starts, and setting it afterwards would be a race against composition.

After that, the flow stays the same. Clicking grant must start ACTION_USAGE_ACCESS_SETTINGS with the app's package as the data's scheme-specific part. Setting the mode to MODE_ALLOWED and allowing overlays, then pausing and resuming the controller, must make the permissions title disappear. I keep the resume step because that is how the app notices the user came back from Settings. I also tidy the comment to say plainly that usage access is the action and the overlay is the listed item.

What the tests need to pin down stays as it was. The panel picks the first missing permission as the action and lists the rest. Grant opens the right Settings screen for this package. The panel goes away only when both permissions are granted and the activity resumes. The guide keeps its step across a new MainActivity. Back from setup returns home without finishing. Editing a stored target fills in its port. None of these checks get weaker. They just wait through the shared helper, and the permission test now sets its own starting state.